The add-blood-pressure screen writes out full package paths for common Android types even though the file already uses the short names elsewhere: the click and focus listeners on the systolic, diastolic and pulse pickers, the visibility constants for the overlay edit fields, and the mode passed when opening the preferences file. The same kind of clutter appears in the tab-styling code of the main tabbed activity. The code should read consistently with short type names everywhere, with no change to how the screen or tabs behave.

Right now the fragment's onCreateView mixes two styles. Its own signature and the root variable already use the short `View`, and the focus handlers already call `getSystemService(Context.INPUT_METHOD_SERVICE)`. Yet the preferences file is opened with `android.content.Context.MODE_PRIVATE`. Every anonymous listener is written as `new android.view.View.OnClickListener()` or `new android.view.View.OnFocusChangeListener()`, with `android.view.View` again in the parameter types. The overlay edits are toggled with `android.view.View.VISIBLE` and `android.view.View.INVISIBLE`. Nothing is wrong at runtime. These are the same classes, so the long names are just noise. They make the three near-identical picker blocks harder to scan and compare.

The cause is simple. `View` and `Context` already resolve by their simple names in this file, because the unchanged code compiles using them. That means the qualified forms add nothing. I want every one of them shortened to the simple name. I also want the class left as it is otherwise. One option the code suggests is to fold the three copies of the systolic, diastolic and pulse listener logic into a shared helper, since they differ only in colour, preference key and accepted range. That would be a real behavioural refactor with its own risk, though, and it is not what is being asked. I am keeping this to a pure renaming of references.

The edge cases are about name resolution, not logic. I need `View` to mean `android.view.View` and not some other imported `View`. The `onCreateView` signature already relies on that, so it holds. The same applies to `Context`. `OnClickListener` and `OnFocusChangeListener` stay qualified as `View.OnClickListener` and `View.OnFocusChangeListener`. I am not importing them as bare nested names, which could clash with similarly named interfaces from other imports. The visible behaviour should stay exactly the same:
- Clicking a picker makes its selected text transparent, shows the edit field, disables the picker and requests focus.
- Losing focus restores the picker's colour (red, green or blue) and hides the edit again.
- The value is accepted only within 40 to 300 for systolic and diastolic, and 30 to 200 for pulse.

I am not touching any of those conditions.

The same cleanup belongs in the tabbed activity. There, the selected and unselected tab icons are tinted cyan or black with `android.graphics.PorterDuff.Mode.SRC_IN`. Index 2, the Sim tab, is skipped. That call can use `PorterDuff.Mode.SRC_IN`. Unlike this fragment, I have no existing short usage to lean on there. I still need to check whether `PorterDuff` is already imported in that activity, and add the import if not, or the build breaks.

I will also glance at the rest of this fragment for any remaining fully qualified references to the same classes. One pass should leave the file uniform. A few missed spots would undercut the point of the change. I am leaving the `Objects.requireNonNull(getActivity())` calls alone. The pulse handler's unguarded `getActivity()` is also out of scope for a naming change.

For verification, the main check is that the project compiles and that the `View` and `Context` references bind to the same classes as before. Beyond that, an instrumented test around this screen should pin down the unchanged behaviour. It should click each picker, type a value and move focus away. It should then assert that the picker takes in-range values, that the preference is written under the matching key, and that the edit field goes back to invisible. A check on the tab icon tint for selected versus unselected tabs would cover the activity side.